The application object's accessor for the locally stored user id is called getUserId_2, and that name does not say what the id is or how it differs from other user ids. Every screen that loads the cached UserInfo row through it, the prayer wall among them, should read the id through a clearly named accessor, so callers can see which id they are using.

On the prayer wall, both the main page setup and the later page that reloads the user call LitePal.find(UserInfo.class, mMeowApplication.getUserId_2()). The id it returns is used as the primary key of the local UserInfo row, and every request on the screen takes its uid from mUserInfo_. The trouble is only the name. The "_2" suffix says nothing, and readers cannot tell this key apart from the server uid held on UserInfo. I am renaming the accessor to getLocalUserId and leaving its behaviour untouched. I prefer this to adding a second, well-named method beside the old one, because two accessors for the same value would keep the confusion going.

Since the method is renamed rather than aliased, every caller has to move with it in the same change. That includes ChooseDayActivity, OrderManagementActivity, CustomServiceActivity, FragmentMainThree, BlessingPurchaseActivity and the other screens, and probably more. I will search the project for any remaining getUserId_2 references, and the compiler will catch any I miss. Each call site keeps its existing null handling of the found row. A test should pin down that getLocalUserId returns the same id as before, so that LitePal.find still resolves the stored user, and that it still yields null when no row matches.